The GUI classes use local variable names that make the button-building code hard to read. In the main orders screen, the sort and filter button builders hold the colour codes for the selected and unselected options in variables called `oac` and `oa`, and every button builder stores its display name in `titel`. Similar short or misspelled names appear in the other GUI classes. Please give these locals clear English names so the code is easier to maintain. Nothing players or server owners see may change, and existing YAML config files must keep working.

In the main orders GUI, `buildSortBtn` and `buildFilterBtn` each read four values from the YAML config: the button title from `gui-settings.<button>.titel`, the material from `.item`, and two colour prefixes from `.if-active` and `.if-inactiv`. They then go through the lore lines and replace the first matching `%placeholder-<key>%` on each line with one of the two prefixes. The sort button picks the prefix by comparing `sort.name()` with the map entry. The filter button uses `filter.equalsIgnoreCase`. `makeSimpleBtn` does the same for plain buttons, without the placeholder step. The logic is fine. The hard part is the names: `titel` is a misspelling, and `oac` and `oa` give no hint which prefix is the active one and which is the inactive one. Someone reading `sort.name().equals(m[1]) ? oac : oa` has to go back to the config keys to see which branch is which.

The fix is to rename these locals. `titel` becomes `title`, and `oac`/`oa` become `active`/`inactive`. These are the names `SelectItemGui`'s `buildSortBtn` and `buildFilterBtn` already use for the same pair, so using them here makes the two sort/filter implementations match. I also widen the spacing of the aligned declarations so the `=` signs still line up with the longer name `inactive`.

One option the code seems to invite is renaming the config keys too, since `titel` and `if-inactiv` are misspelled in the YAML paths as well. I'm not doing that. Those strings are read from files that server owners have already edited. Changing them would quietly send every customised title and colour back to its default until each file is updated. So the path literals and their fallback defaults stay exactly as they are, and only the Java identifiers change. The default title strings with small-caps Unicode escapes are also copied over character for character.

The same cleanup applies across the GUI package so it doesn't stop halfway. In `NewOrderGui`, `titel` becomes `title` in `open`, `buildValueBtn` and `makeBtn`, and the loop variable `rewa` in `sendMsg` becomes `line`. In `SelectItemGui`, the two remaining `titel` locals become `title`. In `EnchantPickerGui`, `g` in `render` becomes `filler`. In `buildBook`, `sel` becomes `chosen`, `conf` becomes `conflicting`, `nc` becomes `nameColor`, and `lc` becomes `status`. Other GUI classes probably have similar names and still need a look. Every rename stays inside one method, so no code outside that method is affected. I still need to check that no new name hides a field with the same name, such as a `title` or `filler` field, because shadowing would make the code compile but mean something different.

Edge cases are few because no control flow changes. The ternaries keep their order, so `active` goes exactly where `oac` was and `inactive` exactly where `oa` was. Swapping those two by mistake is the one real risk, since it would invert the highlighting and still compile. I'll re-read each ternary against its config key to rule that out. The null check on `meta` and the order of `displayName`, `lore` and `setItemMeta` stay as they are.

A test should confirm that the rendered output is identical to before. For the sort button, set up a config whose lore has one placeholder for the current sort and one for another sort. The test should assert that the current sort's line gets the `if-active` prefix and the other line gets the `if-inactiv` prefix, and that the display name comes from `gui-settings.sort.titel`. The filter button needs the same test, including a case where the filter differs only in letter case. A third test should check that a config with no title key falls back to the built-in default, which shows the default strings themselves are unchanged.